The HTTP layer classifies network failures by checking for exception types with unclear names, dm2 for an unknown host and hl2 for bad Wi-Fi. Anyone reading the retry logic or the error-code mapping has to guess what these types mean. The goal is for these two failures to be represented by clearly named, project-owned exception types that are used everywhere they are caught, thrown or tested. Retry and error-code behaviour must not change.

In BaseServiceInterface the response handling logs when the exception is an hl2 or an ll2. The retry check returns false for hl2 with the comment "bad wifi,重试", and its last line returns the negation of an instanceof dm2 test, with the comment "unknown host,重试". The same two types are caught in BaseServerInterface, AbstractThirdPartyServerInterface and VSimServerInterface and mapped to error codes (1010, 1003, 90013, 90000). hl2 also appears in the throws clause of encode() on request classes such as GetProductReq. The names carry no meaning, so I am replacing them with SkytoneUnknownHostException and SkytoneBadWifiException, placed in the base http exception package.

A local alias would still leave the cryptic names at every use site, so I am changing every reference instead. The catch order matters. Whatever throws these conditions must now throw the new types, or the catches and instanceof checks will silently stop matching, so the throw sites still need a look. I am keeping VSimServerInterface's existing mismatch, where an unknown host maps to 90000 but is logged as 90013. Tests should check that the retry decision and each createResponse code stay the same for both exceptions.